The function-screen tests (leave, roll call, homework, questionnaires and others) each sign in through a shared base that takes only a phone number, so a test never says whether it acts as a teacher or a parent. They also address list rows from 1, which leaks the pull-to-refresh header into every assertion and makes "the first row" read as index 1. I want these tests on one signed-in base that the whole app's tests can use, with sign-in that names the role, and with row positions that count from the first real data row.

Today LeaveTest extends FunctionTestBase and opens each test with login("13800000001"), then reads rows with text(pending, 1, ...) and click(pending, 1), even when awaitRows(pending, 1) says only one row exists. That only makes sense if the helpers pass raw ListView positions, where position 0 is probably the pull-to-refresh header. HomeworkTest, RollCallTest and QuestionnaireTest do the same, and the parent-side tests call login("13900000002") with the same signature as the teacher ones. Nothing in the call says which role the number stands for.

I mean to move these suites onto a base in the top-level package, SignedInTestBase, that other test packages can share. It offers signInTeacher(phone) and signInParent(phone). Once the role is in the method name, the leave and roll-call tests read as teacher flows, and the homework search and questionnaire tests read as parent flows. The row helpers in that base should take adapter-data positions, so the first data row is 0. I prefer to add the header offset once, inside text and click, rather than keep writing "+1" in every test. The off-by-one lives in the list widget, not in the behaviour under test.

The edge cases are in the index rewrite. Each data-row index drops by one: every 1 on a pull-to-refresh list becomes 0 in the leave, roll-call, homework and questionnaire assertions. The counts passed to awaitRows stay as they are, so the helper must keep counting data rows, not raw children. I also need to check each list before changing its index. In HomeworkTest, click(courses, 1) picks from a course chooser that is probably not a pull-to-refresh list, so it may already be 0-based and should stay as it is. The same goes for the seat(grid, position) helper in RollCallTest, which reads a GridView adapter directly. The other suites that extend FunctionTestBase need the same switch, and FunctionTestBase itself either goes away or becomes a thin shim. That still needs a look.

Running the existing suites is the check. If the base's offset is wrong, the "李小雨" and "未批阅" assertions on row 0 fail at once, and so do "同意" and "处理意见：好好休息" after approval. A parent-role sign-in that still lands in teacher screens should show up in the homework search and questionnaire tests.